The shared SDK utility and networking libraries have been reorganized into new packages with renamed APIs, so the GA analytics init task no longer builds against them. It needs to be moved onto the current libraries while sending the same init request as before: a POST to the init URL carrying the JSON body, a matching Content-Length, a signed Authorization header, and the reply still reaching GaAnalytics. Until then, the analytics module cannot be built.

GaInitTask runs after the delay that GaAnalytics.init posts. It builds a POST request through AdvertStorage, sets Content-Length from submitStr's default-charset bytes, and signs those same bytes with mSecrectKey through DataCache.Utils.sign for the Authorization header. It sets the body with setTextBody and hands the request to HttpClient.getInstance().request with a GaInitCallback that wraps the owner. Apart from HttpMethod, none of those imports exist any more. The logger, cache and signing helpers now live under the sdk util package as AdvertLog and DiskCache. HttpRequest now lives in net.rest, and HttpClient in http.manager. The sibling GaAnalytics and YodoAnalytics classes are being moved the same way, so this file has to follow. I'm doing a straight port onto the new calls rather than reshaping the task, because the point is to keep its behavior.

There are a few places where the port could change behavior quietly. The new body setter takes an explicit content type, and I'm passing "application/json", since submitStr is probably the JSON init payload. The old setTextBody may have sent a different type, so that difference needs a look. The comment in the task depends on the signature and Content-Length covering the same default-charset bytes. I still need to check that the new body setter encodes with that same charset, and that hmacSha256 produces the header format the old sign helper did. A test should pin down the method, the Content-Length value, an Authorization value computed over exactly those bytes, and that the reply reaches the owner through GaInitCallback.